The chat screen's message area keeps a value named onSendClick that both the tap handler on the message area and the message list content rely on. It is declared as an image source, but it is really the list's scroll state. Because the declared type does not match what the field carries, callers can't hand over the real scroll state cleanly, and wherever it is cast the code probably fails or ends up wrong. The value should be typed as the lazy list state it actually is, so the tap handler and the message list share one scroll state.

Right now MeetChatContent2 stores onSendClick as an ImageSource, and the constructor takes it as that type. In the message area block, the field is copied to a local and passed to composer.changed. When it changes, the chat tap lambda is rebuilt and handed to sheetGestures as the message area's gesture callback. The field's doc comment says the same object is also captured by the message list content. On that side, ScreenContentLambda10 case 4 casts its firstArg to ImageSource before building the list. Nothing in how the value is used looks like an image. It is compared with composer.changed, captured by a remembered tap callback, and shared between a tap callback and a scrolling list. That points to it being the LazyListState of the messages, with the wrong declared type.

I'll change the type and leave the name alone. The name onSendClick is misleading and it's unclear why it was chosen. Renaming it means touching every construction site and every capture, and that is separate from the real defect, which is that the type is wrong. I also considered keeping ImageSource and adding casts where the value is used. That would only move the mismatch somewhere else, and it would still let the wrong kind of object through the constructor without any compile-time error.

Several things have to move together. The field, the constructor parameter, and the local copy in the message area block all become LazyListState, with the import added. In ScreenContentLambda10, the case-4 constructor parameter and the case-4 cast must become LazyListState too, or the list side will fail its cast. Every place that builds MeetChatContent2 or ScreenContentLambda10 for this screen still needs a look, to confirm it passes the remembered list state and not some other object. The constructor has a long run of parameters, so a positional slip is easy to make.

For edge cases, composer.changed compares the value, so the tap lambda should be rebuilt only when a different LazyListState instance arrives. A state that is remembered once stays stable across recompositions. A test should construct the content with a single LazyListState and check two things. First, the same instance reaches both the message list content and the gesture callback. Second, recomposing with that same instance does not rebuild the tap lambda, while passing a new instance does. The case-4 path in ScreenContentLambda10 should also run without a cast failure when given a LazyListState.